The midlet callback names don't match when the engine calls them. pause() invokes a method named for resuming, and resume() invokes one named for pausing. The per-frame tick is called onKeyReleased, and the loader-finished hook is called onScreenChanged. Names should say what actually happens so subclasses aren't misled.

The engine thread calls midlet.onKeyReleased with the clamped frame delta every loop iteration. That is a tick, not a key event. When a loader group finishes, pumpLoader calls onScreenChanged(l, finishedGroup), and that is really a "loaded" notification. pause() calls onResume, and the non-restart branch of resume() calls onPause. The game class has the bodies crossed to match: its onResume stops work, and its onPause marks the screen dirty and sets popupTimer. The behaviour works, but only by accident of naming. I'm renaming rather than rewriting logic. In the abstract base the names become onTick(int elapsed) and onLoaded(ResourceLoader, int groupIdx), and onPause and onResume swap. In the game class the bodies swap names, so each one lands under its honest name.

The call sites here just follow the new names. pause() will call onPause, and resume() will call onResume. Behaviour stays identical as long as every subclass swaps in step, so any other MidletBase subclasses still need a look. A test should confirm that pausing reaches the body that stops play. It should also confirm that resuming without a thread restart repaints the full view and arms popupTimer.